ViewStatisticBinding's static inflate and bind helpers reach into an oddly named androidx.databinding member to fetch a mapper object before delegating. That member is not part of the data binding library's public surface, so it is fragile. These helpers, like the other generated binding classes in the app, should rely only on the library's documented public entry points.

Today each static helper on ViewStatisticBinding, meaning both inflate overloads and bind(View), first reads f_2.a into a local DataBinderMapperImpl. It then delegates to the overload that takes a trailing null component. The local is never used. It only forces a read of that member, which probably exists to make sure data binding is initialised first. The name f_2 is unclear, and neither it nor DataBinderMapperImpl is something we should depend on. Other bindings do the same thing through DataBindingUtil.a.

I'll keep the early touch of data binding but route it through the public API. Each helper will call DataBindingUtil.getDefaultComponent() and hold the result as a DataBindingComponent, and the imports will change to match. Deleting the line outright would also work, but it would change when data binding gets touched, so I keep the call and leave the delegation to the null-component overloads as it is. The same edit is needed in ViewSavingsInputBinding, the FragmentDiscover* bindings, VideoContainerBinding, SupportedCountryListItemBinding and probably others. A test should confirm that inflate and bind still return a working binding when no default component has been set.